Two ConnectionDialog classes each register a default-network callback and then hand-write the same Application.ActivityLifecycleCallbacks block, so the callback is unregistered when the owning activity is destroyed. The copies can drift, and a fix made in one is easy to miss in the other. There should be one shared way to tie a network callback to an activity's lifetime, used by both dialogs, with behaviour unchanged.

Right now, at the end of its network-registration code, this ConnectionDialog calls connectivityManager.registerDefaultNetworkCallback(callback). It then registers an anonymous ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed it ignores any activity other than its own (the `a !== activity` check). For its own activity it unregisters the network callback and then unregisters itself. The other six overrides are empty. The other ConnectionDialog's registerNetworkCallback has the same block almost word for word. The duplication is the whole problem: both copies must keep the identity check and the self-unregistration, or they leak.

I'm pulling the pattern into an extension on ConnectivityManager, registerUntilDestroyed(activity, callback), in the app.dialog package next to the other dialog. As an extension it reads naturally at both call sites and needs no wrapper object. Once the block moves there, this file no longer needs its Application and Bundle imports. It needs an import of the extension instead. A test should check two things. The network callback is registered right away. It is unregistered exactly once, when the given activity is destroyed. Destroying a different activity must leave it registered, and the lifecycle callback must remove itself afterwards.